The TV unlink coroutine and other view-model code push values into LiveData through cryptic one-letter calls (l, j, d) and an unclear TimedEvent type. Readers cannot tell whether a call posts or sets a value. The code should use the real, readable LiveData API and the shared event type, with unchanged behaviour.

Today UnlinkTvCoroutine ends in one of two ways. If the user has a TV link, it refreshes tvRepository and then sends loadingState false and a success TimedEvent(true). Otherwise it sends false and TimedEvent(false). Both go through a method called l, and nobody can tell from the name what it does. In the sibling code, l sits where postValue fits and j where setValue fits. MergeAccountsViewModel's postTveCode already uses l the same way. So I map l to postValue here, which is the right call when the coroutine may not be on the main thread. TimedEvent becomes TimestampedEvent from the event package, which extends Event and treats every value as new even when it equals the last one. That keeps repeated failures reaching the observer.

I keep the order the same: loading stops, then the event is posted, and the success path only does this after the refresh returns. A test should check the success and no-link branches for loadingState false and the event content true or false. It should also check that a throwing refresh leaves the result unposted, so the error goes to the exception handler.